The investment screens carry casts to View on values that are already Views. In the fragment's view binder, every click listener is attached through a cast of the looked-up view to View, and the investment list activity casts the first child of its scroll container to View before reading its position. These casts do nothing, they add noise to code that is already repetitive, and they show up as redundant-cast warnings in static analysis. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change: every tab, filter, reset and confirm control has to keep calling the same handler.

The binder does the same thing for each control. It looks the view up with finder.findRequiredView, and where the fragment has a field it also stores it through finder.castView. It then attaches a DebouncingOnClickListener whose doClick forwards to the right handler on the target. The three tab titles go to btn01Click, which tells them apart by id. The filter chips go to filterTypeSelect or filterJkqxSelect, the huaian image goes to filterIncludeHuaian, and the other controls go to filterReset, filterConfirm and rightTextClick. Each attach is written as ((View) view).setOnClickListener, even though the local view already holds what findRequiredView returned, which as far as I can tell is a View.

So the cast converts a View to a View. It compiles to nothing useful, and at runtime it can never fail, because the static type already matches. Its only effects are the analyzer warning and an extra layer of parentheses on every attach line, and this file has a lot of those lines. The activity has the same pattern: in the onScroll callback it casts container.getChildAt(0) to View, and that call already returns a View.

I plan to drop the cast and call setOnClickListener on view directly. One alternative is to suppress the warning on the class, but that leaves the clutter in place and hides any later redundant cast. Another, since the code is so repetitive, is to fold the filter chips into a loop over their ids. That would be a bigger restructuring, though. Each call also carries a description string that is used in failure messages, and the fields are assigned one by one. I don't want to risk either of those for a cleanup, so I'll keep the line-for-line structure and only take out the casts.

Some casts in the file are not redundant and must stay. finder.castView narrows each view to the declared type of its field. finder.<TextView>castParam and finder.<android.widget.ImageView>castParam narrow the clicked View to the parameter type of the handler. According to the existing comment, castParam fails and names the method if the view is of another type. Those checks do real work, so I'm leaving them alone. filter_type_all and the other chips that have no field only take a listener, and the same edit applies to them. In the activity the null check on the child stays exactly as it is, and so do getTop and getHeight.

Other places in the project probably follow the same pattern, and similar binders for other screens still need a look so the cleanup is consistent. I'll check each one against its declared type rather than assume it. Any cast whose source type is wider than View has to stay.

Nothing observable should change, so a test should pin down the wiring. After binding, clicking each tab title should reach btn01Click with that view, and each filter chip should reach its select method with the clicked TextView. Clicking the huaian image should pass an ImageView, and reset, confirm and the right-side text should hit their handlers. Debouncing should still swallow a quick second click. The castParam failure for a view of the wrong type should still name the method. For the activity, scrolling with and without a first child should behave as before. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.